When an event's location is typed by hand rather than picked from the map, it has no coordinates. Opening that event's place and sending it to another map app crashes the map view. The hand-off should still work, carrying just the location's name.

In MapViewLocationActivity, the handler that opens another map app builds a geo URI. It starts with "geo:0,0?q=", then appends mSelectedGeo's latitude and longitude, and then the label in parentheses. The label part already guards against a null mStrSelectedLocation. The coordinates part has no such guard. An event whose location was typed without choosing a place probably has no point, so mSelectedGeo is null and the call to getLatitude throws.

The simplest fix is to append the coordinates and the comma only when mSelectedGeo is non-null, and always append the label. That gives "geo:0,0?q=(label)". Map apps treat this as a search by name, which is reasonable. I could hide the button when there is no point, but then the user loses a useful hand-off. I'll leave a short comment explaining why the point can be missing. A test should install a fake geo: handler, open a typed-only location and press the button. It should check that no crash happens and that the started intent carries the label with no coordinates. It should also check that a picked place still sends "lat,lng(label)".